The dialog setup helpers used by our click listeners and adapters have meaningless one-letter names (`b`, `f`, `c`), so nobody can tell what each call does without opening it. Give them descriptive names at every call site so the dialog-building code reads on its own.

In the `HomeFragment2` case of `SearchButtonClickListener`, the code builds a `Dialog` by chaining three helper calls. `h0_2.b(dialog, 1, R.layout.dialog_movies_by_genres, false)` returns a window, and `e_2.f(window, 0)` returns its `LayoutParams`. Then `a_2.c(dialog, attributes)` is called before gravity is set to 80 and width/height to -1. From how they are used, these helpers appear to set up the dialog with a layout, set the window background, and copy window attributes. The names `setUpDialog`, `setBackground` and `copyWindowAttributes` say that, so I'm renaming rather than inlining the bodies. Inlining would duplicate the logic across the many listeners and adapters that repeat this exact sequence.

The rename has to reach every caller or the build breaks. That includes `GenreClickListener`, `ClickHandler`, the `DialogClickListener` classes, `PlayerChoiceDialogListener` and `LiveTvListAdapter`, plus the helper declarations themselves, which probably live in other files. Behaviour must not change, so argument order and values stay exactly as they are. A quick check should confirm that the genre dialog still opens bottom-anchored and full-size.